Every place in the location picker that emits a layout node (the outer columns, the row of block names and the emoji box) refers to the node operations through single-letter fields such as `er.b`, `er.f`, `er.e`, `er.g`, `er.h` and `er.d`. Nobody can tell which one sets the measure policy and which one sets the modifier without tracing argument types. The same pattern appears in the payment and shop-status screens. I want these references to read as what they do, with no change in behaviour, so the emission code can be reviewed and edited safely.

Each layout emission in this file follows the same sequence. It takes `Long.hashCode(composer.compoundKeyHash)`, reads the locals with `composer.l()` and materializes the modifier with `cy.r`. It then calls `composer.d0()` and, depending on `composer.inserting`, either creates the node with `composer.k(factory)` or reuses it with `composer.n0()`. After that it runs the setters through `w92.k` and one action through `w92.h`. All of those operations come from fields on `er` named `b`, `d`, `e`, `f`, `g` and `h`. The only clue to what each one means is the value passed next to it: the measure policy, the locals map, the boxed key hash, or the materialized modifier.

The cost is readability, not correctness. `er.g` and `er.h` both concern the key hash, one a setter and one a no-argument action, and nothing in the name says so. A future edit could easily pass the wrong setter. Because the types are just `NodeSetter`, the compiler would not catch a swapped measure policy and modifier. The sequence repeats four times in this file and at least once each in `PaymentContent` and `ShopStatusContent`, so the ambiguity multiplies.

I plan to point every site at a holder whose members name the operation: the constructor, the measure-policy setter, the locals setter, the key-hash setter, the key-hash apply action and the modifier setter. I considered two alternatives. Adding a comment at each call site would leave the letters in place and drift over time. Folding the whole emit sequence into a shared helper is tempting given how uniform it is, but it would reshape the control flow around `d0`, `inserting`, `k` and `n0` in many files at once. It would also make it harder to confirm that nothing moved. A straight substitution keeps every call, argument and ordering identical, so only the names change.

The mapping has to be exact: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key-hash setter, `h` the key-hash action and `d` the modifier. I check it against the argument at each site rather than assuming. The row block inside the state list uses the inline form, and the outer column uses local variables such as `setMeasurePolicy` and `setKeyHash`. Both forms need the same treatment, and I keep the existing local variable names so the surrounding comments still read correctly. The order of the setter calls also matters: measure policy, then locals, then key hash and its apply action, then modifier. That order stays as it is.

All other references to these fields need the same update. That covers `PaymentContent` and `ShopStatusContent` and likely more screens that emit nodes the same way. A search for the old field accesses should come back empty afterwards. The holder that declares the operations must expose the new names with the same types, `NodeConstructor`, `NodeSetter` and `NodeAction`. Whether anything still needs the old `er` members after that is worth a look before removing them.

Tests should pin down that behaviour is unchanged. Composing the location picker should still produce the column, the row of block names and the emoji box with the same modifiers and measure policies. Recomposing should reuse the existing nodes through the `n0` path rather than creating new ones. The equivalent screens in payment and shop status deserve the same check. A build that fails on any leftover reference to the old fields is the cheapest guard against a missed site.